The news list parses each item's publish date with a SimpleDateFormat whose local variable is named dataFormat, a misreading of "date". Similar misnamed variables in other fragments are being cleaned up too. The names should say what they hold, with parsing and display unchanged.

In the news loader, each entry's "publish_date" is parsed with a SimpleDateFormat for "yyyy'-'MM'-'dd HH':'mm':'ss" held in a local called dataFormat. The parsed Date is then reformatted as "dd.MM.yyyy", so the time of day is dropped. The name is just a slip of "data" for "date". I'm fixing the same kind of mislabel in the chat fragment (data_format, display_data) and renaming other vague names, such as i to keyCode and play to config, so the naming is consistent. I'm renaming the local to dateFormat and updating its one use in the parse call.

I'm not restructuring anything here. The pattern string, the output format and the assignment to news_model.date stay exactly as they are, and the variable is local, so nothing outside this block refers to it. A quick check should confirm that "2020-01-02 14:05:00" still shows as "02.01.2020".